The request URL for the DalraVan configuration is still built from the old `app.core.ApiEndpoints` base URL, and the project is moving to a new endpoints API. It should be built from the currently selected endpoint instead. That way configuration requests go to the same server as the rest of the app.

Right now `buildRequestUrl` imports `ApiEndpoints` from `app.core` and reads `ApiEndpoints.baseUrl.get()`. It turns a null into an empty string and appends `path` with no separator. The endpoint definitions are moving to an `endpoints` package, where the active endpoint is exposed as `ApiEndpoints.current` with a `url` property. So this data source needs to read from there, or it will keep using a source that is going away. I'm keeping the method's contract exactly as it is and changing only where the base comes from. A null `url` still becomes empty, and the path is still concatenated directly. I'm not touching separators or trailing slashes here, because that would change behavior for callers.

Other users of the old `app.core.ApiEndpoints` probably need the same switch, and that still needs a look. A test should cover three cases. A set `current.url` plus a path gives their plain concatenation. A null url gives just the path. The result follows whatever `current` points to at call time.